Calls that open message dialogs across the action classes pass bare integers like 4 and 2 as the message type. Nobody can tell whether a dialog is meant as an error or a warning without looking up what each number means. Each call should name its severity plainly, and the dialogs should look and behave exactly as they do now.

In this action, actionPerformed calls MigUserMessage.openMsgDialog with the literal 4 in two places. One is the guard that fires when mParent is null. The other is the catch block that reports a failure to terminate the connection for sProject. The same literal appears throughout the other MigAction subclasses, and 2 is used where a warning is meant. The cause is that call sites pass raw ints instead of referring to named severity levels on MigUserMessage.

I'll use MigUserMessage.MESSAGE_ERROR in place of 4 here and MESSAGE_WARN in place of 2 elsewhere. Reusing constants owned by MigUserMessage keeps the meaning in one place. I'm not switching to an enum because that would change the openMsgDialog signature and every caller at once. The constants must keep the same values as the old literals, or dialogs would change. That needs a look where they're defined. A test should check that MESSAGE_ERROR equals 4 and MESSAGE_WARN equals 2. The finally block that resets the tree icon stays untouched.